In NotificationServerManager's init, the device-storage subscription is first assigned to a local `observer` and only added to `compositeDisposable` a statement later. The variable serves no purpose and makes the subscription setup read awkwardly. I want it registered with the composite in one expression, with behavior unchanged.

Right now the init code builds a chain from storage.getCompleteDevice(). It filters to devices that are valid and support notifications, records lastMacAddress and lastDevice in doOnNext, and subscribes with a success handler and an error handler that logs under "NotifServerManager". The resulting disposable goes into a local `observer`, and the next statement adds it to compositeDisposable. Nothing else uses that local, so the two steps are just noise. Folding the whole chain into the compositeDisposable.add(...) call makes it obvious at the point of subscription that the disposable's lifetime belongs to the composite.

This is purely structural. The filter, the doOnNext side effects, the operators between them and both subscribe handlers stay exactly as they are. I only need to wrap the chain in the add call and close the extra parenthesis after the subscribe arguments. No other code depends on `observer`, so nothing else needs changing. Because behavior is identical, a compile check is the real verification. A test that disposing the manager stops the storage subscription would still be the right guard.